Hard-coded literals are scattered across the monitor code: the "." start folder in file choosers, file extensions, subfolder flags, resource names, and config keys. Collect them in one shared place so each value is defined once and stays consistent across dialogs and handlers.

AddBaseFolderAction builds its JFileChooser with the literal "." so the directory picker opens in the working directory. ImportXmlAction opens its chooser on the same literal. Other classes repeat bare values too: true/false for including subfolders, ".pdf" and ".xls", the logo and icon names, and the log4j2 attribute keys. A reader can't tell what a bare boolean means, and changing a value means hunting for every copy. The fix is to use a named entry in com.obteto.monitor.Constants, which already holds APPLICATION_LOCALE and the menu item labels, so a CURRENT_FOLDER entry fits there. I prefer that to a local static field per class, because the other choosers need the same value.

In this file I import Constants and pass CURRENT_FOLDER to the JFileChooser constructor. Directory-only mode and single selection stay as they are. The value must stay "." so the dialog still opens in the working directory. A test should check that the chooser's starting directory is unchanged.